Every GlideRoundTransform counts as equal to every other, and they all share one hashCode and one disk cache key, whatever their radius or rounded corners. Glide can then hand back an image that was cut with different corners, for example a 20-radius thumbnail where a 10-radius one, or all four rounded corners, was asked for. Transforms that draw differently should be cached separately.

Right now equals only checks the instanceof, hashCode returns ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. ID depends only on the class name and VERSION. So Glide's memory and disk caches treat a radius-20 transform with the left-top corner square as the same as a radius-10 transform with all corners rounded. That is the reuse bug. Raising VERSION would not help, because it separates drawings across versions, not between instances. What the cache needs is the state that changes the output: radius and the four corner flags leftTopRound, rightTopRound, rightBottomRound and leftBottomRound.

I'll put those five values into one string and use it in all three places, so they can't drift apart. equals compares the strings, hashCode hashes ID plus the string, and the digest receives ID_BYTES and then the string's bytes. The corner setters change state after construction, so the key has to be computed when it is asked for, not cached in a field. The class comment needs updating too. A test should check three things: two default transforms with the same radius differ once one corner is changed, they become equal again when the other gets the same change, and different radii give different disk digests.